The POI lists come back in no fixed order, which makes screens jump around between loads. The highlighted query is documented to return at most 16 POIs, but it returns every highlighted one. Lists should be sorted alphabetically by title, the highlighted set should honour the 16 cap, and the detail lookup should match on id only. Every stored POI should be listed, including those flagged inactive.

Today loadPois and loadPoisByType both filter on inactive = 0 and have no ORDER BY, so SQLite returns rows in whatever order it likes. loadHighlightedPois also filters on inactive and has no LIMIT, even though its KDoc promises at most 16 results. loadPoiDetail matches either id or url, which blurs what "detail by id" means and could return a different POI if some url happens to equal an id. I plan to add "order by title asc" to the two list queries and "limit 16" to the highlighted query, drop the inactive filters, and make the detail lookup match on id only. I'll also lowercase the SQL so it reads the same across the DAO. deletePoisNotIn and changeFavouriteStatus change only in casing and spacing, and loadFavouritePois and loadEntitySize change only in casing.

There are some edge cases. SQLite orders text with BINARY collation by default, so lowercase titles sort after uppercase ones, and null titles sort first. I should check whether the UI expects case-insensitive order. The highlighted query has no ORDER BY, so which 16 come back is arbitrary. Callers of loadPoiDetail that pass a url probably need a look, because they will now get null. Tests should check title ordering, the cap of 16, that inactive rows now appear, and that looking up by url no longer matches.